The static flag `registered` in the home-key receiver does not mean "currently registered". It starts true and goes false once a broadcast arrives with no instance, after which `addListener` never registers again. The name misleads readers, and the misspelled `recevier` for an IntentFilter adds to the confusion. The names should say what they hold, and behaviour must not change.

Right now `registered` is set to true at class load. `onReceive` sets it to false when it runs with `instance` null. `addListener` creates and registers a receiver only when `instance` is null and the flag is true. `removeListener` unregisters only when `instance` is non-null and the flag is true. The flag is a one-way permission to register. A reader who sees `registered` true while `instance` is null, or sees it used to gate `unregisterReceiver`, will probably assume state that isn't there. `registrationAllowed` matches the existing doc comment ("addListener never registers again"). The local `recevier` is an IntentFilter, so `filter` is the honest name.

I'm keeping this to renames only. I'm not touching the conditions, the set-to-false path or the comment, so every branch behaves exactly as before. The field is private, so only this class's references need updating. The Wi-Fi receiver gets the same treatment, with `istate` becoming `wifiState`. Any existing test should pass unchanged. If none exists, one worth pinning down is that after a broadcast with no instance, `addListener` no longer registers a receiver.